The ads code logs through a `logging.AdLogger` object, while `quaterex.AdLogger` is a separate class-based logger that also sets the level on the mediator, network and format loggers. The ads files should all go through `quaterex.AdLogger`. That way one level change covers everything, and the testing config's on/off switch still silences or enables all ad logging.

Right now `TestingConfigManager` imports `logging.AdLogger` and calls `setLevel` and `e` on it directly as a singleton. When `isEnabled` is non-null it sets `Level.ALL` or `Level.OFF`, flips `AdNetworkAvailability.testMode`, and asks each network to `enableTesting`. Failures go through `AdLogger.e`. The `quaterex.AdLogger` class is not a Kotlin object. Callers reach it through its companion `instance`, and Java reaches it through `AdLogger.Companion.getInstance()`. Its `setLevel` already pushes the level into `MediatorTag.easyMediator`, `EasyDalvaVelNetwork`, `AdsLogging` and the interstitial and rewarded loggers. Moving to it means one switch controls every ad logger.

This file only needs its import changed and each call routed through `AdLogger.instance`. `e(message, throwable)` has to exist on the class, so I am adding `e`, `fine`, `log`, `i` and `w` wrappers there. That keeps the callers' message forms unchanged instead of rewriting each call into a `log(Level, …)` call. The other ads files, and the Java `TemplateApplication`, need the same import and call-site change. A test should check that toggling `isEnabled` sets the level on `AdLogger.instance`, and that a null value leaves the level unchanged.